The video adapters' bind code is hard to read. It passes a bare 8 to setVisibility and relies on a comment to explain that this means "gone". It also wraps the Glide request options in a redundant cast. Readers should be able to understand the thumbnail and spinner setup without that extra noise.

In onBindViewHolder, each adapter starts the progress bar and builds a Glide bitmap request for the thumbnail URL. The options set a placeholder and an error drawable of R.mipmap.ic_launcher. The result of placeholder() is cast back to RequestOptions before error() is called, and that cast does nothing because the chained call already returns that type. The spinner is then hidden with setVisibility(8), and a comment explains that 8 means View.GONE.

I'll drop the cast and chain placeholder and error directly. I'll replace the literal with View.GONE, which makes the comment unnecessary, so it goes too. Behavior stays identical, because the constant is the same value and the options are the same. The Gujarati, English, Hindi and Bhojpuri adapters share this block, so all four get the same edit. I still need to check that each file imports android.view.View. I'm leaving the per-bind Typeface.createFromAsset comment in place.